The seek-bar updater class that player_openwith uses is named ProgressUpdater2. The "2" suffix is unclear and says nothing about what the class does. Rename it to ProgressUpdater so the name fits its role and reads cleanly where player_openwith posts it to its handler.

The Runnable that moves the seek bar to the playing position every 200 ms is currently called ProgressUpdater2 in the unnamed package. player_openwith imports it and creates a new instance in two places, posting it with handler.postDelayed at 200 ms. One is the start path that also requests transient audio focus and calls updatePlayButton. The other is the resume path that calls mediaPlayer.start(). The class has one constructor taking the player_openwith activity. Nothing about it needs a version suffix, so I'm renaming the class file and its constructor to ProgressUpdater and leaving its behaviour untouched.

This is a rename, not a merge or an alias. So every reference has to move in the same change, or the build breaks: the import and both postDelayed call sites here. I still need to search the project for any other class that names ProgressUpdater2, and check whether something else is already called ProgressUpdater, since that would clash. No runtime test applies. A successful compile, plus the seek bar still advancing after play and after resume, pins it down.